The adapter that lists dizi entries still has redundant casts: a cast to View on the inflated comment popup, and int casts on the dizi and episode ids passed to the SOAP property setters. They add noise and lint warnings without changing behavior. The code should read cleanly, with nothing else changing.

When the comment popup is opened, the adapter inflates R.layout.popup_comment and casts the result to View, but layoutInflater.inflate already returns a View, so the cast does nothing. Later, when it fills the request properties, it calls setValue with (int)diziId and (int)diziSezonBolumId. These are probably already int values, so those casts do nothing either and only draw "redundant cast" warnings. This is cleanup only: there is no bug to fix.

I will drop all three casts and leave the call sites otherwise as they are. Before removing the int casts I still need to check how diziId and diziSezonBolumId are declared. If either were a long or a wider type, the cast would be a real narrowing conversion, and removing it would box a different type into the property value. I expect them to be ints, which would keep behavior identical. No new test is needed. The comment popup should still open, and the values sent for the device id, dizi id and episode id should not change.